The email, password and delete-account tests each repeat the same five-line dance to reach the settings screen. They select the profile tab, settle, tap settings and follow the new activity. If that navigation changes, every test must be fixed separately. I want one shared way for tests to get there.

Right now `openForm` in ChangeEmailTest signs in and casts the result to `MainActivity`. It then sets the `BottomNavigationView` selected item to `R.id.action_profile`, calls `AppRun.settle()`, clicks `R.id.settings`, and takes the followed activity as the settings screen. ChangePasswordTest and DeleteAccountTest's `deleteWith` do exactly the same. The duplication is the whole problem: the steps are identical, and only what happens after settings opens differs.

I'll put the navigation into a helper on `AppRun`, `openSettings(main)`, next to `signIn`, `click` and `follow`. It takes the main activity and returns the settings activity, nullable like `follow`, so callers keep their `!!`. A local private helper in each test class would still leave three copies. Each test file then drops its `BottomNavigationView` import. The helper itself still needs to be written in `AppRun`, replicating the tab selection and settle. The existing assertions that the form is an `AccountActivity` keep covering this path.